The UI tests that walk from screen to screen take whatever activity the current screen started last and open it, with no check of which screen that is. If the app starts an extra screen first, or starts it later after a network answer, the test opens the wrong one. It then fails somewhere further on, with an error that says nothing about the real cause. The flight path in particular needs a separate wait before the order form. Each step should name the screen it expects, wait for that screen, and fail clearly if some other screen turns up.

Right now each hop in these tests calls `next(from)`, which opens the activity `from` started next, with no idea what that activity should be. About half the hops then call `assertTrue(x instanceof SomeActivity)`. That check only runs after the screen is built, and some hops have no check at all. For example, the flight list, the quotes screen and the passenger-add screen in the PickersTest helper are used as if they were the right type. The quotes-to-order-form hop is worse. It needs its own `await(() -> shadowOf(quotes).peekNextStartedActivity() != null)` before `next(quotes)`, because the order form only starts after the login dialog's negative button and a network answer. The order in which screens are started is an accident of the app, and the tests depend on it.

What I want is for every hop to state the screen it expects. `next(from, Type.class)` and `awaitNext(from, Type.class)` should use that type to pick the right started intent and return it typed. FlightTestBase already has `awaitNext` for the network-delayed hops, and the quotes → `FlightOrderFillActivity` hop in the pickers helper drops its hand-written await and calls a typed `next` instead. I'm not sure yet whether `next` with a type waits, or only picks among intents already started. If it only picks, that hop needs `awaitNext` here, the way FlightTestBase uses it, not `next`. I need to check how the helper in the shared base handles the case where nothing of that type has started yet, because the pickers test relies on it.

I could have just added more `instanceof` asserts after each `next`. That catches the wrong screen, but only after the test has already built it. It also does nothing about an unrelated activity being started ahead of the right one, such as a tip screen or a result-request picker. Matching by class fixes both problems and reads better: the expected screen sits at the hop itself. I'm keeping the existing `assertTrue(... instanceof ...)` lines for now. They become redundant, but they cost nothing.

Everywhere else the same idea has to be applied. FlightTestBase's `quotes()`, `submit()` and `flightMain()`, FlightInterTest and VoiceSearchTest all have plain `next`/`awaitNext` calls that need a class. The raw `shadowOf(add).getNextStartedActivity()` call that captures the intent going back to the order form should become a typed lookup, `started(add, FlightOrderFillActivity.class)`. In FlightInterTest, the city picker is opened for a result. That test currently peeks `peekNextStartedActivityForResult().intent` before opening the picker. It can instead open the typed `CityActivity` first and then get the request intent from it. That way `receiveResult` still gets the same intent.

Edge cases need thought. If `from` starts two screens of the same class, the typed helper should probably take the first unconsumed one. If no screen of that class starts, it must fail with a message that names the class and lists what was started, not return null. Screens started for a result have to be found as well as plain `startActivity` calls. In the pickers test the country, city and keyword pickers may well be started for a result, so lookup has to cover both.

A test should pin down that each hop lands on the named class even when other activities are started around it. It should also check that the quotes → order-fill hop waits for the network-delayed start without a hand-written await. For PickersTest that means the hotel, railway, country and flight paths all still reach their pickers. The new imports (`FlightMainActivity`, `FlightMixwayListActivity`, `FlightOnewayOtaListActivity`, `FlightOrderFillActivity`, `FlightPassengerAddActivity`, `RailwaySearchMainActivity`) exist only to name the expected screens.